Our two Dagger base activities, one for view binding and one for data binding, each act as the fragment injector for the fragments they host. Every activity built on them must therefore carry its own fragment wiring, so the same setup is repeated across screens. We want fragments injected through the application instead, with these activities only injecting themselves. Activity injection, the order relative to fragment restoration, and the sign-in check must keep working as they do now.

Right now both DaggerViewBindingActivity and DaggerDataBindingActivity implement HasAndroidInjector. Each holds an injected DispatchingAndroidInjector<Any> and returns it from androidInjector(). Both call AndroidInjection.inject(this) before super.onCreate, and the comment explains that this is so restored fragments can find their injector. When a fragment asks dagger.android to inject it, the lookup walks up through parent fragments and then the activity before reaching the application. Because these activities implement the interface, the lookup stops at them, and each activity's component has to supply the fragment bindings.

I plan to drop the interface, the injected field, the override and the now-unused imports from both classes. The fragment lookup will then fall through to the application. Keeping the interface and forwarding to the application's injector would also work, but it would keep dead plumbing in every activity for no gain. The early inject call stays where it is, because restored fragments may still read the activity's injected members during super.onCreate. I will reword the comment in both files to give that reason.

Several things still need a look. The application probably has to implement HasAndroidInjector, and its component must now contribute the fragment injectors. Any activity modules that currently contribute fragments need to move. A subclass that overrides androidInjector() would stop compiling. Fragments that depended on activity-scoped bindings lose that scope. A test should check that a fragment hosted in each activity is injected, both on first launch and after recreation. It should also check that the view-binding activity still closes when no user is signed in.